The driver's map screen has three problems. Location updates keep running after the screen is closed, which wastes battery and can deliver fixes to a screen that no longer exists. Tapping YES on the "call customer" prompt tries to place the call even if the driver refused the phone permission, and that call fails. Tapping "get directions" before any location fix has arrived crashes the screen. The screen should stop listening for location when it goes away. It should only place a call once the permission is granted and ask again otherwise. It should tell the driver the current location is not yet available instead of crashing.

Right now the location callback in the map setup is a local variable passed to fusedLocationProviderClient. Nothing keeps a reference to it, so nothing can ever unregister it, and the activity overrides onResume but not onDestroy. Updates therefore outlive the activity. The fix is to move the callback into a field and remove the updates in a new onDestroy. I guard on the field being non-null because onDestroy can run before the map became ready and the callback was created. A test can destroy the activity and assert that the shadow LocationManager has no update listeners left.

In callCustomer, the code asks for CALL_PHONE through CheckForPermissions and then shows the confirm dialog at once. The YES handler calls startActivity with the ACTION_CALL intent no matter what the driver answered. A denied or still-pending permission means the call would fail. I could try to delay the dialog until the permission result arrives, but that needs plumbing through onRequestPermissionsResult. Checking the permission with ActivityCompat.checkSelfPermission inside the YES handler is simpler and covers every timing. If the permission is missing, I ask for it again rather than fail silently, and I update the comment to describe this. The test should press YES without the permission and confirm no ACTION_CALL intent was started. Then it should grant the permission, call again, and confirm the tel: intent.

getDirections reads currentLocation directly to build the maps URI. currentLocation stays null until the last-known fix or the first update arrives, so an early tap throws a NullPointerException. An early return with a short toast, "Current location not available", is enough. The button does not need to be disabled, because the method already documents that it depends on currentLocation. The test should call getDirections before any fix, assert that toast text, and then still check that directions work after a simulated drive.

Other screens in this round of fixes have similar gaps. LocationActivity restarts itself when no fix is cached. The phone and code-verification screens ignore failed requests. Those are handled separately, and this screen only needs the three guards above.